The language filter chips in the subtitle search slot build their fixed chip list through a project-local ListFactory helper rather than the standard Kotlin collections API. The same helper is used across several other screens and services. List construction should use the standard library everywhere, so the codebase is consistent and does not rely on a duplicate helper.

In ContentSlot, the language-chip branch iterates over a list of five Pairs built by ListFactory.listOf. The first pair is null with "全部", and the others are zh, en, ja and ko with their labels. Each chip's selected state comes from SharedHelpers.objectsEqual between selectedLanguage and the chip code. ListFactory probably just duplicates the Kotlin stdlib list builders, and the same replacement is happening in RetryInterceptor, MediaSources, HistoryActionsContent and elsewhere. So here I switch the call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I am not rewriting the loop, for example by inlining the chips, because the comment says chip order fixes the order of the remembered slots, and any restructuring risks shifting composer slots.

The replacement must keep order and must accept the null first element. The stdlib array overload does both. Other files also use listOfOne, listFromArray and throwIndexOverflow, which map to stdlib equivalents. Whether ListFactory can be deleted still needs a check for remaining callers. A test should confirm the five chips render in the same order with the same labels, and that "全部" is selected when selectedLanguage is null.